Room's compile-time checks fail on the lineup DAO now that the aggregate item is a real Room table. Two Flow-returning lineup queries, one by screen name and one by screen plus subscreen name, select columns such as CAPTION and BYLINE that this table does not have, so the module does not build. Nothing in the app uses these queries. The build needs to pass again, and every other DAO method must keep working as it does now. The two queries' SQL and ordering notes should stay easy to find in case the lineup view comes back.

LineupItemDao extends BaseDaoSuspending over AggregateItem and offers suspend lookups: queryAll, queryByScreenName, queryByIds, queryBySourceId, plus the insertWithMediation helper. It also declares queryLineupItemsByScreenName and queryLineupItemsByScreenAndSubscreenName. Both select a long list of aliased columns into LineupItem and return a Flow of lists. The first orders by PAGE, then ID. The second orders only by PAGE, so rows within a page have no fixed order.

AggregateItem is turning into an @Entity on TABLE_AGG_ITEMS. It gets an autogenerated localId primary key and a type converter that stores TypeAttributes as JSON. Once that happens, Room checks every @Query in this DAO against the entity's actual columns. The two lineup queries read CAPTION, BYLINE, CRITERIA_TITLE, CRITERIA_VALUE and similar columns, which belong to a different shape of lineup table. Room rejects them during annotation processing, and the whole build stops. The other queries only use AggregateItem fields such as FIELD_SOURCE_ID and FIELD_SCREEN_NAME, so they should still validate.

I could rewrite the two queries against the real AggregateItem columns, or change LineupItem to match. But as far as I can find, nothing calls either method. Reshaping them would mean guessing at a mapping no caller relies on, and it could quietly change the semantics, including the PAGE-then-ID ordering. Deleting them outright loses the SQL and the notes about ordering. So I will take both methods out of LineupItemDao and keep their text, unchanged, in an interface that is not part of the build. That interface gets a short comment saying why it is parked: the columns belong to another lineup table shape, Room refuses them, and there are no callers. I will run one more search for callers before settling on this, including anything that might reach the methods through a repository or view model.

With the methods gone, the kotlinx.coroutines.flow.Flow import in the DAO is unused, so it goes. The class KDoc lists @property entries for both lineup queries, so those two lines go too. The remaining entries still describe real methods. BucketConverters is being narrowed to a single BucketConfiguration converter in the same effort to get Room's processing green. Any entity that used the old KeyedAggregateRequest or ContextCard converters needs a look so nothing still expects them.

One edge case concerns the ordering comments, which move unchanged. If anyone revives these queries later, the subscreen variant still leaves rows within a page unordered. That should stay visible and not get lost. Another is that the converter for TypeAttributes uses the same Moshi adapter factories as the network layer. A cached item with null attributes has to round-trip as null rather than as an empty object.

A test should prove that the Room database builds and the DAO compiles. It should then use an in-memory database: insert a few AggregateItem rows, read them back with queryBySourceId and queryByScreenName, and check that localId is generated. It should also round-trip a TypeAttributes value, and a null, through the converter so a cached item reads back equal to what was stored.